In the inactive list, an entry whose fee is missing entirely, rather than the text "null" or "0", crashes the adapter while the row binds. A missing fee should show the free package label, the same as "null" or "0". The list should never crash on incomplete data.

When the adapter binds an entry, it calls equalsIgnoreCase on mValroVoData.getFee() directly. A fee of "null" (any case) or "0" makes freePackageLabelLayout visible and hides feelabel. Any other value is printed as "Rs.<fee>/-". If getFee() returns an actual null reference, as it probably does when the field is absent from the response, that first call throws a NullPointerException. The try/catch just above is probably not meant to cover this check.

The smallest fix is to put a null check first in the same condition. Short-circuit evaluation then skips the string comparisons, and a missing fee falls into the free branch. That matches how the literal text "null" is already treated. I prefer this over defaulting the value inside the data class, because that class may be shared with other callers. I also update the comment to mention the missing case.

A test should bind three entries: one with a null fee, one with "NULL" and one with "0". Each should show the free label without crashing. A fourth entry with "500" should still show "Rs.500/-".